The splash screen's navigation factories hand back values of an unclear type, i0_2, built from j2.a_2. Any caller has to depend on these opaque names instead of the standard Jetpack Navigation API. The four exits from splash should return ordinary navigation directions, built from the Navigation library, with each one still carrying its fixed action id. Then callers can pass them straight to a NavController and the code reads clearly.

Today every method in SplashFragmentDirections declares i0_2 as its return type and constructs a j2.a_2 around one R.id action id. The four methods lead to localization, onboarding, main and subscription splash. None of them carries arguments. Only the action id is set. That is exactly the shape of androidx.navigation's ActionOnlyNavDirections, and the natural public type is NavDirections. So I swap the j2 import for those two, change each return type to NavDirections, and construct ActionOnlyNavDirections with the same id. The method names and ids stay as they are, so existing call sites keep compiling as long as they only use the result as directions. Any caller that stores the result in an i0_2 variable still needs a look.

The same swap belongs in the sibling Directions classes for localization, settings, HomeFragment2x2 and MainFragment3x3. MainFragment3x3 keeps its odd actionMainFragmentToRubikCUbeAnimMovesFragment spelling because it has to match the id. I also move SplashFragment_MembersInjector onto dagger's MembersInjector and javax.inject Provider so the splash package depends only on named libraries. A test should check two things for each factory: getActionId() returns the matching R.id, and getArguments() is empty.